The import in this file gives Compose's AnnotatedString the alias FlowValue, so LinkCollector's parameter reads as if it took a coroutine flow value. That misleads anyone reading or calling the function. The parameter should show its real type, AnnotatedString, with no other change in behaviour.

LinkCollector takes a MutableState holding a TextLayoutResult, the annotated text and a UriHandler. It returns a suspend lambda over PointerInputScope that builds a LinkTap dispatcher from them. The text arrives typed as FlowValue, which is only an import alias for androidx.compose.ui.text.AnnotatedString. Nothing about it relates to flows, so the alias hides what the function needs. I'll drop the alias, import AnnotatedString under its own name, and use that name in the parameter type.

I'm deliberately leaving the other aliases alone (n2_2, ObservableValue, DispatchLambda, PointerScope) and the parameter names flow and flowCollector, even though they are just as unclear. Renaming those would widen the change and could affect call sites that use named arguments. An alias is purely source-level, so the compiled signature stays the same and callers need no edits. I should still check that nothing else in this file refers to FlowValue. A compile check is enough to confirm this; behaviour doesn't change, so no new test is needed.